DisplayUtil offers many interchangeable names for the same few display measures, such as getWidthPx, screenWidth, getScreenWidth, shortSide and unitSize. Callers pick different ones for the same quantity, so it is hard to tell whether two call sites measure the same thing. Each measure should have one name, and every caller should use it.

Today DisplayUtil has one body each for width, height, short side, long side and rotation. On top of those sit a row of one-line synonyms that only delegate. ChequeScanOverlay sizes its viewfinder with getHeightPx when displayRotation is 90 or 270 and with getWidthPx otherwise. Those are just aliases for getDisplayHeight and getDisplayWidth, so I point the calls straight at the canonical functions. The numbers do not change: the size is still the measure divided by 1.5, the left is centred, and viewfinderTop still comes from cameraSlitLayout.

I'd rather delete the synonyms and rename every caller than deprecate them and leave a forwarder in place. The aliases are pure delegation, so removing them cannot change behaviour, and the compiler will flag every call site I miss. Because of that, every other caller has to move in the same change, including Java callers that relied on @JvmStatic. The android.app.Activity import and the comment about synonyms go too. A test only needs to check that the viewfinder values for both rotation branches stay as they were.